Widget image sizing in GetImageController uses bare numbers: 72 dip for the current part in small mode and 42 dip for the current part in large mode and for each future part. The same kind of magic numbers appear across the app, such as 5 geocoding candidates, a 300 dip pinpoint image and a 32 dip button height. These sizes should be defined once with meaningful names, so they stay consistent and are easy to adjust.

In GetImageController the current rainfall part is 72 dip wide when the widget is in small mode. When the mode is AmedesWidgetMode.LARGE it drops to 42 dip. Every future part is also built at 42 dip, and that literal is written out again further down. The comment explains the intent, that the large-mode current part has the same width as each future part. But nothing in the code ties those two 42s together, so changing one could silently leave the other behind. The same pattern of scattered literals shows up in other controllers, so I'm pulling them into shared constants in the base constants classes. The reverse-geocoding limit of 5 also recurs in several places and gets one name.

Here I'm adding WIDGET_SMALL_IMAGE_WIDTH and WIDGET_LARGE_IMAGE_WIDTH. The large one is used both for the large-mode current part and for the future parts, so the relationship the comment describes becomes structural. I'm keeping the dipToPixcel calls, the mode check and the default-then-override flow as they are, so behaviour stays identical. Only the numbers move. The constants have to be defined with the values 72 and 42, or widget layouts will shift.

A test, or a quick check, should confirm that small mode still yields 72 dip and large mode 42 dip for the current part, and 42 dip for each future part. The same comparison applies to the other call sites that switch to constants.